In `setParentalControlState` of `ClaroFlavoredAccountProxy`, the PIN argument is called `p`. That name is cryptic and hides what the value means. Rename it so readers can see the method passes the user's PIN on to the age restriction call, keeping the behavior exactly as it is.

Today `setParentalControlState(Boolean enabled, String p)` takes the rating save value from `mParentalControlManager`. When `enabled` is true it uses the just-enabled rating, otherwise the disabled rating. In both branches it passes that value and `p` to `setAgeRestriction`. The Javadoc above says the value is saved with "the same pin", so `p` is plainly the PIN. A one-letter name makes readers look that up, and it is hard to match against `setAgeRestriction(ratingValue, pin)`-style calls elsewhere.

I'm renaming the parameter to `pin` and updating both uses in the branches. A parameter name in Java is not part of the method signature, so overriders, the `AccountProxy` interface and callers stay valid with no other edits. Behavior does not change. I'm keeping the if/else as it is rather than merging the duplicated `setAgeRestriction` call, so the edit stays a pure rename. No new test is needed. Existing tests that check the rating and PIN forwarded for both `enabled` values should pass unchanged.